Binding classes build their view arrays through a call to `x77.j`, and that name tells a reader nothing. The call should go through `ViewDataBinding.mapBindings` in this class and in the other bindings, with comments updated to match, so the code reads clearly and is easier to maintain.

Today the `BenefitsDashboardBinding(View)` constructor gets its slot array from `x77.j(view, 17, sIncludes, sViewsWithIds)`. The Javadoc on `sIncludes` also points readers to `x77.j` to explain the count of 17. The name is unclear, so anyone checking that slots 0 through 16 line up with the include table has to trace what `x77.j` is. `ViewDataBinding.mapBindings` states the intent directly. I am routing the call through it with the same arguments: the count of 17, `sIncludes` and `sViewsWithIds`. I am also updating the comment so it names the same method as the constructor.

The same rename has to happen in every binding that calls `x77.j`. That includes the address form, user account, DPC detail, savings card and pharmacy bindings, plus the Kotlin `TaxReportsBinding`. Their comments that name `x77.j` need the same update. After the change a grep for `x77.j` should find nothing. Each file probably needs a look to confirm `ViewDataBinding` is imported or otherwise resolvable. The slot counts and casts must stay exactly as they are. A test should inflate each layout and check that the bound fields are non-null and the right types.